The activity's cat store field is called `settingsManager`, but it holds a `CatStore` rather than settings, and nearby names like `f_2.K` and `v` say nothing about what they do. Readers misread the code. The store field and its helpers should carry names that match their purpose.

Right now `NekoGeneralActivity.settingsManager` holds the `CatStore` that is created in `onCreate`. It is read in `onResume` and `onDestroy`, and other classes read it as well. In the preload coroutine, a 1001-iteration loop reads the field into a local that is also named `settingsManager`, passes that local to `NekoUtils.rollCatAge`, and then reads the field again into a local named `catStore` to add the cat. The result is two locals with confusing names for the same thing. I'm renaming the field to `catStore` and the first local to `store`, and updating the comment to match. I'm keeping the behaviour exactly as it is: the field is still re-read on every iteration, and the null-guarded `addCat` call stays where it is.

Every reader of the field has to follow the rename. That includes `DialogClickListener`'s 7-cat loop, the activity itself, and probably other callers that still need a look. The listener hookup should be renamed in the same pass to `setListener`, along with the theme, inset and colour helpers. The existing tests should pass unchanged. It is worth checking that the preload still adds 1001 cats.